In the equipment list, online rows whose data type is neither 0 nor 2 are never redrawn. They keep the text and colours of whatever row last used the recycled view, so readings appear stale or in the wrong colour. Every online row should show its own values, with type 2 shown as an alarm and all other types shown as normal.

In the online branch of the adapter's bind code, the indicator is set to on_line and then the row is recoloured only when getDataType() is 0 or 2. Type 2 probably has its own alarm branch. Any other type falls through with nothing set, and because RecyclerView reuses holders, temperature, temperatureTip and likely the humidity fields keep whatever the previous row wrote. That is the stale-view bug.

I could add further branches for each extra type, but there is no defined style for them, and every type other than 2 should look normal. So I am changing the condition to "not equal to 2". That makes type 2 the only alarm case and puts everything else in the equipment_on_line branch. The else branch must still fully set every view for type 2. A test should bind an online item of an unusual type, such as 1 or 5, into a holder that was previously bound as an alarm. It should check that the text and colours are the normal ones and that type 2 still shows as an alarm.